When I turn on the device-admin switch in Settings and then refuse or cancel the system's device-admin prompt, I only see a "Problem to enable the Admin Device" toast. The switch stays on, and the app keeps believing admin is enabled. Instead, a refused or cancelled prompt should leave the switch off and the saved admin preference cleared, so the screen matches reality.

Checking the switch in onCheckedChanged launches ACTION_ADD_DEVICE_ADMIN. The existing comment says the admin flag is saved as soon as the prompt launches, before the user answers. For the admin request, onActivityResult only shows a toast on either outcome, so a refusal leaves both the switch and the stored flag saying "enabled". I can fix the stored flag by going through the switch: call admin.setChecked(false) in the non-OK branch. That should run the same listener path a manual uncheck takes, and the existing test already shows that path leaves the admin inactive and getAdminIsChecked false. Clearing only the session flag directly would leave the switch visibly on, and duplicating the unchecked-path logic in onActivityResult would drift from the listener. One thing still needs a look: the unchecked branch probably also calls removeActiveAdmin, which should be harmless when admin was never granted.

I'll update the comment in the listener and the onActivityResult Javadoc to describe the refusal behaviour. The overlay branch stays as it is. The test should check the switch, consume the started activity, deliver RESULT_CANCELED, and then assert that the switch is unchecked and the session flag is false.